On the pickup order details screen, confirming a pickup sends a cancellation request for the order instead of marking it as picked up, so couriers who confirm a pickup end up cancelling it. The presenter is also written against unclear single-letter types and methods that don't match the reactive and view-state APIs the other order presenters use. It still reports errors through showError, which the view no longer offers now that it shows errors with showSnackbar. Confirming should mark the order as picked up, and the presenter should read and behave like its siblings.

The presenter has two parts. loadOrder subscribes to pollActiveOrders and reduces each polled list to one order through OrderByIdFilter. It stores the subscription in loadSubscription, then calls showPickupOrder, or openFeedback when the resulting id is 0, and routes errors to showError. confirmPickup subscribes to getDataManager().cancelOrder(this.orderId), calls successPickupOrder on success, and hands the subscription to addDisposable. A teardown method named f() disposes orderSubscription and loadSubscription and then calls super.f(). Throughout, the types are b_2, d_2 and e_2, the callbacks are a(...), and the view is reached through c().

The functional bug is in confirmPickup. It is meant to record a pickup but calls cancelOrder, so a successful "pickup" really cancels the order and the view still reports success. The names are a second problem. Nothing in b_2, a() or c() says what they are. ActiveOrdersPresenter already uses getViewState() and overrides onDestroy(), and DeliveryOrderDetailsPresenter is moving to the same readable forms. So f() and c() are at best aliases and at worst not what the base class calls. I can't be sure from this class alone that f() is the hook BasePresenter runs on teardown, which is reason enough to use onDestroy explicitly.

I'll rewrite the class against the real names: Disposable, Consumer and Function; map, compose and subscribe; accept, apply and dispose; getViewState() and onDestroy(). The null checks become Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull, and b.a.g.c becomes CollectionsKt.first. confirmPickup will call the data manager's markOrder. Errors from loadOrder go to showSnackbar, matching the renamed view method. I'm keeping the shape as it is: the anonymous Consumers, the static OrderByIdFilter and PrintStackTraceConsumer. I could fold the filter into a lambda or a firstOrNull, but keeping the structure makes this a pure renaming plus the one call fix, and it lines up with how DeliveryOrderDetailsPresenter is being updated.

Some edge cases stay as they are, and I need to keep them in mind. An empty list or a list with no match yields a fresh OrderStatus, whose id is presumably 0, so the view opens feedback. A real order with id 0 would be treated the same way. confirmPickup reads the field set by setOrderId, not the argument to loadOrder, so it uses 0 if setOrderId never ran. getMessage() can be null and is passed straight to showSnackbar. onDestroy null-checks orderSubscription, but I don't see this class assigning it, so that check is probably always a no-op here. The pickup subscription goes through addDisposable rather than a field, and I'll leave that as it is.

Other code has to move with this. The view interface and PickupOrderDetailsViewState need showSnackbar in place of showError and need to extend MvpViewState with mViewCommands and mViews. The data manager needs to expose markOrder. The sibling presenters are being switched over the same way. BasePresenter still needs a look to confirm that addDisposable and onDestroy behave as I expect.

Tests should pin down the following. confirmPickup calls markOrder with the id from setOrderId, never cancelOrder, and then calls successPickupOrder. loadOrder calls showPickupOrder for a matching id and openFeedback for an empty or non-matching list. A polling error reaches showSnackbar with the throwable's message. onDestroy disposes loadSubscription before delegating to super.